The introspector registry in PropertyIntrospectorFactory is a plain static HashMap shared by all threads, and getIntrospector writes to it during lookups. Concurrent callers can corrupt the map or see inconsistent entries. Lookups and registrations need to work reliably when many threads use them at once.

Right now `introspectors` is a bare static `HashMap`. The comment in `getIntrospector` already admits the map is unsynchronised and that lookups also write to it. When a class is not registered directly, the method searches interfaces and then the superclass, and it probably caches what it finds back into the map. Two threads resolving different classes at the same moment can therefore both call `put`. With an unsynchronised HashMap that can corrupt the internal table, or leave a reader in a bad state during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every get and put then locks on the wrapper, and the field type and all call sites stay the same. I will also update the comment so it no longer says the map is unsynchronised.

This does not make the get-then-put sequence atomic. Two threads may both compute an introspector for the same class and both store it. That is probably harmless if the results are equivalent, but I still need to check that. I also need to check whether any code iterates the map, because iteration would have to hold the map's lock by hand.

A test should run many threads calling `getIntrospector` on varied classes and assert that every call returns a non-null, consistent result, with no exceptions.